Three problems in the Layer messaging manager. Authenticating as a different user while another is signed in ends the session but never signs in the new user. Conversation change events can be handled as the wrong kind of change (update, delete or insert). Conversation previews can show a literal "null" after the sender's name. Account switching should complete and previews should read correctly.

In authenticateWithId, a held currentUser with a different id makes the method call deauthenticate() and return. The new user is dropped, so nothing carries the switch forward. I want to set currentUser to the new user before deauthenticating, so the deauthentication callback can authenticate whoever is held. I still need to check that onDeauthenticated really reads currentUser and starts authentication. A test should switch users and confirm the second one ends up authenticated.

The change listener finds the first CONVERSATION change but reads changeType from changeEvent.changes.first(). When a non-conversation change comes first, the type belongs to the wrong object. I'll keep the matched change and take both its object and its changeType from it, with an early return at each step. A test should put a message change ahead of a conversation DELETE and expect deleteConversation.

In the preview builder, owner + message with a nullable message gives the text "null", probably when no branch produces text. Using an empty string instead fixes it, and a test should pin that output.